The EventBus event that carries the day's download count has a generic holder-style name. It says nothing about what it means, so subscribers and posters are hard to follow. It should be renamed to say plainly that it reports the download count, with no change in behaviour.

Today DownloadDialog raises MainActivity.downCount by one in the progress callback once progress reaches 100. It then posts the new value wrapped in an IntValueHolder. MainActivity has a main-thread onEvent(IntValueHolder) subscriber that stores the value only when it is non-zero. The class name suggests a general-purpose int wrapper, yet its javadoc says it carries the day's download count. Another subscriber could easily pick it up by mistake, and a reader cannot tell what the handler reacts to. A name like DownCountEvent fits the style of PreviewDoneEvent and ThemeAppliedEvent. EventBus dispatches by the event's class, so the rename has to reach the class, the poster and the subscriber's parameter type together, plus the imports.

Nothing else in the logic changes. The non-zero guard and the unchanged static downCount stay as they are. I still need to look for any other posters or subscribers of the old type, because a leftover one would stop receiving events. A test should post a non-zero count and confirm MainActivity's handler runs, and confirm that a zero value is still ignored.